After cancelling a course order from the "all orders" list, the list reloads but keeps whatever page the user had scrolled to. It should reload from the first page with the current filter, so the cancelled order's new state shows up in a fresh, consistent list, as it does after a refresh or search.

In CourseOrderAllFragment, a successful cancel (response code 1) shows "取消成功" and calls getData() straight away. getData() sends mPageNum as pageNum. That field is reset to 1 only for pull-to-refresh, a changed search, or a ChangeKeyEvent. So if the user has loaded more pages, the cancel reload asks for a later page. The list probably ends up showing the wrong page or mixed entries, and the cancelled order may not appear with its new state.

The fix is to set mPageNum to 1 just before getData() in the cancel success branch, the same way the other top-of-list reloads handle it. I also update the field's doc comment so it lists cancel as a reset trigger. I still need to check how getData() treats page 1, probably by clearing the adapter instead of appending. A test should scroll past page 1, cancel an order, and confirm the request uses pageNum 1 and the list is replaced, not appended.